The back-button flag and button id in MyTSAsFrag and the related list fragments (MyTSAListFrag, MyProductListFrag) use awkward, inconsistent names: a field called isGoingToShowBackB and factory parameters goingtoShowBackB and btnid. They are hard to read and don't match each other. The names should be clear and consistent across these fragments, and behaviour must stay exactly as it is.

Right now MyTSAsFrag keeps a boolean field isGoingToShowBackB and an int btnId. The static newInstance factory takes goingtoShowBackB and btnid and stores them in the arguments bundle under "fragment_data" and "data_id". onViewCreated reads them back into the fields. Another method uses the flag to call setHeaderBackButtonVisible on HomeActivity. Nothing is broken. The trouble is only naming: "isGoingToShowBackB" is clumsy, the parameter spells it with a lowercase "t", and "btnid" doesn't match the field btnId. MyTSAListFrag and MyProductListFrag copy the same pattern, so I'll rename all three together to showBackBtn and btnId so they stay uniform.

I'll rename only identifiers. I won't touch the bundle keys "fragment_data" and "data_id". Changing them would break arguments already saved by recreated fragments, and would break any other code that reads those keys. The rename means the parameter showBackBtn now has the same name as the field, but newInstance is static and only writes into the bundle, so nothing gets shadowed. The field and the parameters are private or local, so callers of newInstance pass values by position and don't need edits. I'll still grep for the old names in case anything else refers to them. No new test is strictly needed. A check that newInstance(true, id) gives a visible back button and the right btnId after onViewCreated should still pass unchanged.